The payment host interface uses generic UI method names (showMessage, showConfirm, hideProgress, showError) for actions that really start a phone payment, start a card payment, cancel the payment, and re-poll the payment state. The parameter names are also misleading: a "description" argument actually carries the GSM number. This makes the payment flow hard to read and easy to misuse. The interface, the activity that implements it, and the fragments that call it should describe what each call does.

Right now PeymentActivity implements MessageView. Its showConfirm(productid, email, check) builds a "3pay" session request. It puts the email in "description" and "check" in "creditcard". showMessage(productid, description, email) does the same for phone payments, but its "description" argument ends up under "gsm". hideProgress just calls finish(), so the caller gets RESULT_CANCELED, and showError re-queries the state through paymentStateControl using the stored session id. The interface declares these as showMessage(title, body, buttonText) and showConfirm(title, body, show), which says nothing about payments. Because of that, BuyingFragment and WeitingFragment read as if they were showing dialogs, when they are actually starting payments, canceling, or polling on every timer tick.

I am renaming the methods rather than adding new ones beside them. Nothing else seems to use the generic names as UI helpers, and keeping both sets would leave two ways to do the same thing. The new names are payByCard, payByPhone, cancelPayment and refreshPaymentState. I am also renaming the parameters to creditCard and gsm, and fixing the phone-payment doc comment so it says the gsm argument goes to "gsm". Behaviour stays identical: same param keys and values, same callbacks, same finish() call. The MessageView interface and both fragments have to change together, and any other implementers probably still need a look. A test should confirm the params each method sends: the card call sends creditcard "true", and the phone call puts the gsm value under "gsm" and sends creditcard "false".